The NetworkManager factory methods have names that say nothing about what they build. createAuthHelper makes a GET, createUserHelper makes a form POST, createStatsHelper makes a multipart upload and createPaperHelper makes a download. Callers misread them easily. Rename these entry points after the kind of request they produce, and update every call site to match.

Right now the helpers in this file, fetch and send, reach the network through NetworkManager.createAuthHelper and createUserHelper. Those names hide what happens. fetch does a GET that enqueues, and send does a form POST that executes with the params merged in. The builder classes behind them, RequestBuilder, RequestBuilder2 and RequestBuilder3, carry numbers instead of meaning, which has the same problem. I am renaming by purpose: createGetHelper with GetRequestBuilder and GetRequest, createPostHelper with PostRequestBuilder, createMultipartHelper with MultipartRequestBuilder, and createDownloadHelper with DownloadHelper. A plain rename changes no behaviour, and there are few callers, so I am not keeping deprecated aliases.

In this file only the two factory calls change. fetch still uses enqueue and send still uses execute. Other callers need the same update: the presenters, UpdateDialog, TextStyleLayout and NetworkTest. Since Kotlin resolves names at compile time, the compiler will report any call site I miss. The existing tests should pass unchanged apart from the renamed calls.